Block fetches added to the piece queue are not considered until the queue is next opened, so a newly queued, possibly high-priority fetch waits for the downloader's next idle cycle. Entries whose requests are already answered also linger. Queued fetches should be available at once, in priority order, and answered ones should be cleared out.

Today `add` only appends to an `incoming` list. `open` moves everything from it into the `ready` priority queue, which orders by descending request priority and then by `queuedAt`. The old design meant one drain would see a batch that arrived together. The cost is that nothing added between opens is visible, so priority ordering cannot act on fresh entries until `open` runs again. Separately, nothing ever drops entries whose request is already done.

I'll drop the staging list and have `add` put entries straight into `ready`, so the comparator applies immediately. `open` stays as the idle hook but gets a new job: remove entries where `request.isDone()` and `ref` is not idle. Everything stays synchronized, and the class comment loses the batching sentence. Callers that relied on batched visibility probably need a look.

Tests should check that:
- an added piece is retrievable without calling `open`;
- ordering is by priority, then age;
- `open` removes only done entries with a non-idle ref;
- entries that are not done, or whose ref is idle, are kept.